When a permission is always denied, the settings prompt always shows the message from the first denial. A later denial for a different request code still shows that old message. The prompt should explain the denial that is happening now, so users see the right reason.

In the always-denied branch, which runs only when the context is an Activity, `settingDialog` is built once, the first time it is null. At that point it gets its title, `setMessage(message)` and the "去设置" positive button, and every later denial reuses that instance. The message depends on the request code, but it is applied only at construction. So a second denial with another request code shows the first message. The existing comment even admits this.

I want to keep reusing the single dialog instance, so I am not rebuilding it on every denial. Instead I will call `settingDialog.setMessage(message)` just before `show()`, outside the null check, and update the comment to match. The title and button stay fixed, which is correct. A test should deny two different request codes in a row and assert that the second dialog displays the second message.